The sticker list screen picks its loading and empty-state display by comparing the loading state to bare numbers (0 for loading, -1 for no internet). A reader cannot tell what those numbers mean without a comment. They should read as named states from the view model, with the same behaviour.

In the observer passed to stickersViewModel.observeLoadingState in BaseFragment, the progress bar shows only when the state equals 0. Any other value hides it and shows emptyView. When the value is -1, emptyView shows the no-internet text; otherwise it shows "No Stickers Found". A comment explains the magic values, but the meaning lives in the fragment and not with the values. If the view model ever renumbers its states, the fragment breaks silently.

I'll compare against the named StickersViewModel.LOADING and StickersViewModel.NETWORK_ERROR instead. I'll reword the comment around those names and leave the logic untouched. I still need to confirm that both constants exist on StickersViewModel with values 0 and -1, so nothing shifts. The same cleanup goes on elsewhere: PackageManager.PERMISSION_GRANTED, FirebasePushService.intentTag, Color.GREEN and BuildConfig authorities. No new behaviour means no new test. At most, a check that LOADING still shows the spinner and NETWORK_ERROR shows the no-internet text.